In ChapterViewPagerIndicator's onMeasure, the local variables that hold the height spec's mode and size are named as if they were width values. That misleads anyone reading or changing how the indicator's height is measured. The names should match what they actually hold, with behavior left unchanged.

Right now onMeasure calls super.onMeasure, then reads the mode and size from heightMeasureSpec into locals called widthSpecMode and widthSize. If the mode is EXACTLY, indicatorHeight takes that size; in any other mode it is 15. The logic itself is correct and agrees with the comment above it. Only the names are wrong, so the next person editing this could easily reach for widthMeasureSpec, or think the height comes from the width. A rename to heightSpecMode and heightSize fixes that.

This is a rename only. I leave the comparison, the fallback of 15 and the assignment to indicatorHeight exactly as they are, so nothing at runtime changes and no other code needs to change. A test could still pin the behavior down. It would measure the view with an EXACTLY height spec and check that indicatorHeight equals that size, then measure with AT_MOST or UNSPECIFIED and check that it is 15.